The paged service lookup in the metadata loader uses local names that misdescribe their values. The value called rowOffset is actually the first 1-based row number, and rowCount is the last row number, not a count. This invites off-by-one mistakes when the paging query is edited. The names should match their meaning while paging behaviour stays exactly the same.

The paging code clamps a negative offset to 0 with Math.max. It adds 1 to get the first row, because row_number is 1-based. It then computes the upper bound as safeOffset + limit, falling back to Long.MAX_VALUE when that addition would overflow. The two values are bound as the first and second parameters of PUBLISHED_SERVICE_PAGED. The comment already states the intent: offset 20 with limit 10 means rows 21 through 30 inclusive. The variable names say otherwise. rowOffset holds 21, not an offset, and rowCount holds 30, the last row, not the 10 rows wanted. I'll rename them to firstRow and lastRow so they fit that comment and the inclusive-bounds reading of the query.

This is a pure rename. The arithmetic, the overflow clamp and the parameter order stay as they are. I won't touch the SQL itself. While in the file, getPrivilege assigns to a temporary only to return it, so I'll return the new Privilege directly. It is still built with only the name set and null label, description and roles. Existing paging tests should pass unchanged. It is still worth pinning offset 20 / limit 10 to rows 21–30, a negative offset to rows 1 through limit, and a huge limit to Long.MAX_VALUE without overflow.